When several USB serial devices are attached, the class opens a port and reader for each one it finds but only keeps the last. The earlier ones stay open and running. Also, the receive loop drains only one queued chunk per pass, so replies arriving in several chunks are slow to collect or cut short. Earlier connections should be released, and all pending data should be collected on each pass.

In the device loop, every driver that probes as serial overwrites usbSerialPort with its first port and opens a connection. The comment already says the last one found is kept. Nothing closes the previous port or stops the previous usbIoManager, so an earlier reader can keep running against a port we no longer track. Before reassigning, I stop usbIoManager if it exists, set it to null, and close usbSerialPort if it is open. The IOException from close is swallowed, because a failed close of a port we are abandoning should not stop the search. I considered breaking out of the loop after the first match, but that would change which device gets chosen, and the comment documents last-wins.

In the receive loop, incomingData is a list of buffers. Right now each pass removes only index 0 and then waits slicedMilli. I will drain every queued buffer into byteList under the same lock before waiting. A test should attach two probing devices and check that only one reader stays active. It should also check that a reply split across several buffers is fully assembled within the timeout.